The click listeners reach straight into NewLeagueKnockoutStepOneActivity's team-size toggle fields (fourTeamsToggle, eightTeamsToggle and the rest). That ties them to the activity's internals. The listeners should use the activity's accessors instead, so the fields can be encapsulated without breaking them.

Right now selectThirtyTwoTeams in SearchClickListener reads activity.fourTeamsToggle, eightTeamsToggle, sixteenTeamsToggle and thirtyTwoTeamsToggle as bare fields. It unchecks the first three, checks thirty-two, then stores the round count from resources and calls updateRoundDates. CrestClickListener, ConfirmClickListener and MultiClickListener do the same for the other sizes. MultiClickListener also reads ActionButtonsView.primaryAction directly. As long as these listeners touch fields, the activity cannot narrow their visibility. So every access switches to getFourTeamsToggle(), getEightTeamsToggle(), getSixteenTeamsToggle() and getThirtyTwoTeamsToggle(), plus getPrimaryAction(). The activity and the view probably need those getters, which I still have to confirm.

I'll leave selectedRoundCount and updateRoundDates as they are. They aren't part of this step, and keeping the change small makes review easier. Behaviour must not change: the same toggle ends up checked, and count is stored before updateRoundDates runs. A test should click each size and assert that exactly one toggle is checked and that selectedRoundCount matches the resource integer.